The drink-reminder settings callback cannot deliver its results to the device screen. Saving a reminder should report success or failure, and loading a stored setting should show the reminder. The calls no longer line up with the view contract the screen now implements, so users get no feedback.

Today DrinkSettingCallback reports back through owner.view. After a save it hides progress and calls onSaveSuccess when the row id is above 0, and onSaveFailed otherwise, so an id of 0 or below counts as a failure. On a load it parses the DataSetting's dataValue into a DrinkReminderBean and calls showReminder. The view type that owner.view is declared as probably no longer offers these methods. The screen now implements BtWatcherView, whose method for showing the reminder is showDrinkReminder.

I want the smallest fix, so I cast owner.view to BtWatcherView at each call site rather than change the owner's declared view type, which other callers may rely on. The cast throws if some owner's view does not implement BtWatcherView, so every owner of this callback needs a look. Tests should cover both sides of the row-id check and that a loaded setting reaches showDrinkReminder.